The brush settings screen reaches its basic collection helpers through a scattered set of utility classes with near-identical names: ListUtil, SetUtil, CollectionUtil, Lists, ArrayUtils and ListUtils. They all do the same few jobs: build fixed lists and sets, look up an index or null, take the first element or null, and report index overflow. The mix is hard to read and hard to trust. Please make the screen, and the sibling screens that share the pattern, use one consistent source for these operations. Behaviour must not change, including the null-on-out-of-range lookups the UI depends on.

Right now BrushSettingsScreen builds FilteringOptions through ListUtil.listOf and BrushSectionNames through SetUtil.setOf. It looks up the selected SettingsTab with CollectionUtil.getOrNull and tests for a heading with CollectionUtil.firstOrNull. The hue/saturation/brightness sliders come from Lists.of, the fill-mode cells from Lists.listOf, and the item spacing and stroke preview lookups from ListUtils.getOrNull. The overflow guard in the item loop calls ArrayUtils.throwIndexOverflow. That is six class names for one small set of operations, and ActionRunner2, ToolPanelContent, AdjustmentHandler and QuickMenu repeat part of the same spread through ArrayUtils and ListUtils.

The file already depends on the Kotlin runtime; it imports kotlin.jvm.functions.Function1. So the obvious single home is kotlin.collections. CollectionsKt exposes listOf over an array, getOrNull, firstOrNull and throwIndexOverflow, and SetsKt exposes setOf. I prefer that to picking one of the local helper names and routing everything through it, because that would still leave a homegrown wrapper around standard behaviour, and the other screens would need the same wrapper. Writing the loops inline would bloat the already long composable code. I'll add imports for CollectionsKt and SetsKt and switch every call site in this file. The Objects.equals comparison in the heading check stays as it is.

The behaviour I must keep is mostly about nulls and order. The comment at the spacing loop relies on getOrNull returning null for index -1, so the first item gets no spacer. The stroke preview relies on getOrNull returning null past the end, so with a one-entry strokeOptions list the true cell draws nothing. The Kotlin getOrNull returns null for any index outside 0 until size, so both cases hold. firstOrNull on an empty items list gives null, which keeps an empty group counted as having no heading. listOf over an array keeps array order. That matters because FilteringOptions positions are meaningful and the false cell must come before the true one. setOf keeps "Properties" in the set that SettingsGroups checks before appending plugin brush controls. The overflow branch still throws right after, so the throw null that follows stays unreachable in practice.

Other files need the same treatment. In ActionRunner2, ToolPanelContent and AdjustmentHandler, the ArrayUtils.listOf, ListUtils.getOrNull and ArrayUtils.throwIndexOverflow calls move to CollectionsKt, with an import added. QuickMenu also switches its bubble offsets, active set lookup and overflow guard. I still need to check that it gets the matching import, and its comment that still names ArrayUtils.throwIndexOverflow should probably be updated. Other files with the same helpers likely need a look too. After that I can check whether the old helper classes are still referenced anywhere.

I also want the new import block to stay tidy: each import on its own line, placed with the existing kotlin imports, so the header does not become harder to scan than before.

Tests should pin down the edge behaviour rather than the call sites. A zoom index beyond the tab list should select no tab and emit nothing. The first item in a group should get no leading spacer. A one-entry strokeOptions should leave the second fill cell without a preview. A group with an empty item list should resolve its title as a group without a heading. FilteringOptions should keep its three labels in order, and BrushSectionNames should still contain "Properties".